After uploading an ID-card photo in the shop verification flow, the upload succeeds, but the slot then shows the logged-out placeholder image instead of the uploaded picture. The slot should show the photo again from the address the server returns, so the user can see what was submitted.

The test in ShopIdCardPhotosTest already picks a photo, checks that the preview is not blank white, and waits for the upload to finish, confirming the server store holds the key under "oss.shop/" plus the returned name. Nothing checks what the slot's ImageView shows after that. The comment I am adding says the server gives the image back as shop/oss/<name>. The reload probably fails to resolve that form, so the image loader falls back to login_out_img. The real fix belongs in the code that builds the load URL from the server response or in the image loader. That code is in other files and still needs a look. Bending the test to accept whatever drawable appears would only hide the bug.

For the test, I wait until the slot's drawable becomes either a TransitionDrawable, which is a successful crossfade load, or a GradientDrawable, which is probably the placeholder or error state. Waiting on both means the wait ends either way, and the test then fails clearly on the cast instead of hanging. I then take the last layer of the transition as a BitmapDrawable and assert its centre pixel is not white. That pins down that the actual uploaded bitmap comes back, not a blank or placeholder image.